On the trade screen, the usable-funds label refreshes from the latest contract info, but the maximum buy quantity still comes from the funds passed in when the screen opened. The buy limit can therefore be wrong. Pressing minus at the smallest lot also drops the quantity to zero instead of keeping the lot. Both should be fixed.

When the contract-info response arrives, the code strips thousands separators from getUsableMoney and only passes the value to showUsableAmount. usableAmount keeps the argument value, and so does sellableAmount, which acts as the ceiling when quantity is raised. A buy can then be capped by stale funds. I will store the parsed value in usableAmount and show it. For a buy (tradeType == 0) I will recompute sellableAmount as whole lots of 100 that usableAmount buys at the current price, then call showMaxQuantity. I guard with price > 0 so a missing price does not divide by zero and set a bogus limit. A sell's limit comes from holdings, so I leave that path alone. Wherever price changes later, the buy maximum probably needs the same recomputation, and that still needs a look.

In the decrement branch, when quantity - 100 <= 0, the code sets quantity to 0 and shows the "已达到最小数量" toast. A quantity of 0 contradicts a minimum of one lot. I will keep the current quantity and only show the toast. Tests should check three things. Usable money of "12,345.67" at price 10 should give a maximum of 1200. A price of 0 should leave the maximum unchanged. Pressing minus at 100 should keep the quantity at 100.